In StazioniFragment, several names say nothing about what they hold. One station lookup is called `stazione1`. The LocationListener callbacks take parameters named `s`, `i` and `bundle`. A loop over `RestAria.Misurazione` items calls each item `dataStazioni`. These names make the marker-building and graph code harder to read and review. Rename them to say what they represent, and keep the fragment's behaviour exactly as it is. Similar naming cleanups are happening across the other fragments.

The marker code walks `stazioni.getStazioni()` and looks up the matching hydrometric station with `getStazioneById`. It then loops over that station's sensors and breaks on the first one whose type matches `getSegmentCheckedType()`. The looked-up object is a `RestIdro.Stazione`, but it is called `stazione1`. That sits right next to `stazione`, which is a `RestStazioni.Stazione`, so the two are easy to confuse. I'll call it `stazioneIdro` so its source type shows in the name.

The empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` overrides use placeholder parameter names. I'll rename them to `provider`, `status` and `extras`. These describe what the location callbacks receive and are more readable than `s`, `i` and `bundle`.

In the graph-building block, the loop variable `dataStazioni` actually holds a single `RestAria.Misurazione`, and its date and value go into `dates` and `mis`. Calling it `misurazione` matches its type and what it is used for. Comments or bigger restructuring could also help, but renaming is the smallest change that fixes the confusion.

Every rename is local to one scope: a local variable, override parameters, or a loop variable. None of them is part of a signature that other code calls by name, so nothing outside this file needs updating. I still need to check that `stazioneIdro` and `misurazione` don't shadow or clash with existing fields or locals in those methods. The override parameters are unused, so renaming them is trivially safe. There is no behaviour to test. A build that compiles, plus the same markers and graph labels appearing for a given dataset, is enough to confirm it.